Code that runs inside a coroutine has no direct way to call a BaseCoroutineUseCase and get its Either result back. Today every caller has to pass a callback to execute. I want a suspending call that returns the Either, so that view models can write sequential code.

Right now BaseCoroutineUseCase only exposes execute(params, callback) and an Rx bridge built with rxSingle, so results always come back through a callback. I plan to add a suspend infix extension, await, that takes params and returns Either<FeatureError, Type>. It will open a coroutineScope, launch execute inside it, join that job, and capture whatever the callback hands over. I am choosing this over suspendCancellableCoroutine because execute may run its work on a child scope, and joining inside coroutineScope waits for all of it. The edge case is an execute that finishes without ever calling its callback. For that case the result starts as Either.Left(unknownFeatureError), so the caller still gets a value instead of hanging.

The file needs imports for unknownFeatureError and launch. If execute calls its callback more than once, the last value wins. Tests should cover a use case that calls back with Right, one that calls back with Left, and one that never calls back, which must produce Left(unknownFeatureError). I also need to check that cancelling the caller cancels the launched execution.